The offline account query code still builds against an old SQLite statement/connection layer and a top-level column-index helper. It should move onto the androidx.sqlite connection and statement types that Room uses, so the offline DAOs share one database API and keep compiling once the old wrappers go away.

Right now this file imports SqlStatement and SqliteConnection from the v7 package, and it takes getColumnIndexOrThrow from ColumnIndexes. The column helper is being moved into a DbUtil2 object, with @JvmStatic members. That object reads the column count through getColumnCount() on the androidx statement. So both import sources need to change. The least disruptive way is to import androidx.sqlite.SQLiteStatement and SQLiteConnection under the old local names as aliases. That way the function bodies that refer to SqlStatement and SqliteConnection don't have to be touched. Renaming every usage instead would make the change much larger for no gain. The sibling query files are doing the same thing, some with the a_2 alias.

What I still need to check is that each method called on these aliases really exists on the androidx types, with the same names and the same semantics for index and step. Calls to getColumnIndexOrThrow should resolve through DbUtil2 without any change at the call sites. A test should pin down two things. A missing column must still throw IllegalArgumentException listing the available columns. When there are duplicate names, the first matching index must win.